The grid divider decoration, used for example between the buttons of the elevator dialog, draws the same divider under and beside every cell. There is no way to leave header rows at the top of the list undivided, no way to skip the divider beneath the final item, and no way to swap in a different divider drawable from the theme's list divider. Screens with headers, or designs that want a clean bottom edge, end up with stray lines. Callers need to be able to control all three.

Right now the decoration reads android.R.attr.listDivider once in the constructor and keeps it in a final field. getItemOffsets always reserves size() on the right and bottom of every child, and the draw loop walks every child and draws its divider. There is no notion of adapter position, so a header or the last cell cannot be treated differently. The field has to stop being final so a setter can replace the drawable, and I add two more settings: a header count and a flag for the divider after the last item.

I want one private check, keyed on parent.getChildAdapterPosition(child), that both getItemOffsets and the draw loop call. If offsets and drawing decided separately, they could drift, and a line would be drawn into space that was never reserved. A child is divided when its position is at or past headerCount, and, if the last-item flag is off, when its position is below itemCount minus one. Note that this excludes only the single final adapter item, not a whole final grid row. If the adapter is null I treat the count as zero. Undivided children get a zero offset on both sides and are skipped while drawing. Defaults keep today's look: the flag starts true and headerCount starts at 0.

One edge case still needs a look. getChildAdapterPosition can return NO_POSITION, which is -1, for a child being removed. The position >= headerCount test then drops its divider during the animation, which seems acceptable. A test should check the offsets for header positions, for the last item with the flag on and off, and for normal cells.